Two Robolectric tests, one for box pushes and one for the timeline, each open the timeline the same way. They launch the app from its launcher, click the dashboard's notification bell, then build the activity from the intent the bell starts. The same five lines of intent and reflection plumbing are copied into both tests. Any change to how the bell opens the timeline would have to be made twice. I want one shared way for tests to reach the timeline, with both tests using it.

Today BoxPushesTest calls StoredBox.openApp(app) and performs a click on R.id.notification_bell. It then takes shadowOf(app).nextStartedActivity and builds that activity with Robolectric.buildActivity, loading the class by name from the intent's component with an unchecked cast. TimelineTest repeats the same sequence almost word for word. I'll move it into an internal function in the timeline test package. It takes the Application and returns the built Activity. Putting it next to TimelineTest fits, since the timeline is what it opens. It's internal rather than private so BoxPushesTest, in the cloudmessages package, can import it. TimelineTest needs an Application import for the parameter. I keep it a plain top-level function rather than adding it to StoredBox. Its job is specific to the timeline, and the other StoredBox helpers stay general about the box.

With the plumbing gone, BoxPushesTest no longer needs the Activity, View, R and Robolectric imports. Unused ones should go so the file stays clean. The behaviour has to stay identical. The helper should still go through the real bell click and the started intent, not construct the timeline activity directly, so the tests still cover how the dashboard navigates. The idleUntil assertions in both tests stay as they are. They should pass unchanged, which is the check that nothing moved apart from where the code lives.